Tapping a category in the third grid on the first trip page crashes, or highlights the wrong item, once the grid has more items than fit on screen or has been scrolled. The tapped item should always be highlighted green and all the others reset, without crashing.

The click handler on gview3 treats adapter positions as if they were child indices. It reads the tapped label with gview3.getChildAt(position). It then loops i from 0 up to parent.getCount() and calls gview3.getChildAt(i) for each. An AdapterView only holds child views for the visible rows. So getChildAt returns null for any index at or past getChildCount(), and the findViewById call on it throws. After scrolling, child index i no longer matches adapter position i either, which puts the highlight on the wrong cell.

I'll take the label from the view argument the callback already passes in. The loop will run over parent.getChildCount() and compare position against parent.getFirstVisiblePosition() + i, which maps each visible child to its adapter position. Items that are off screen are not restyled here. When they scroll back into view their look comes from the adapter, which probably still needs a look so the selected state persists. A test should tap an item after scrolling and check there is no crash and the correct cell is highlighted.